After login, the main screen starts the two intraday-expense notification services, but it stops the card-expense service right after starting it, so card-expense notices can fail to appear. Starting the TY expense service a second time while it is already running starts an extra polling thread, so the same message dialog can show more than once. The card service should keep running until the main screen is destroyed, and a repeated start should give only one poll and one dialog.

At present, the post-login check in MainActivity calls StartServiceIntradayExpenses, then StartServiceCardIntradayExpenses, then StopServiceCardIntradayExpenses, one after another. The card service is torn down as soon as it is started. I am moving the stop call into onDestroy, after sst.stopServer(). In Service_TYIntradayExpenses, every onStartCommand spawns a new thread that loops while isService is true. A second start therefore runs two pollers and executes ServiceTask twice. I plan to record the latest startId in a volatile field. Each thread checks it after the first delay and breaks out if a newer start has come in, so only the most recent thread polls. That also means the newest intent's extras win, which I think is the right behaviour. Both services also call onDestroy() by hand when CheckValidationPass fails. I am changing that to clear isService and call stopSelf(). The card service also returns START_NOT_STICKY early in that case.

The test should pin down a few things. No service is stopped right after the start: getNextStoppedService must be null. The TY service gets startCommand twice, with startIds 1 and 2, and after idling past the first delay exactly one TY dialog with the expected title appears. Its content checks stay the same as before. The card dialog should still show up with its own content checks.